On the blood pressure chart screen, switching quickly between the week, month and year tabs can leave the screen out of sync. An adapter built in the background for one tab can be attached to the pager after the user has already moved to another tab. A network response for a period the user has left can also overwrite the chart for the period now on screen. The chart and pager should always reflect the tab and period currently selected, and late results for other periods should be cached but not shown.

Right now, choosing month, week or year starts a background thread. That thread builds the matching adapter (MonthAdapter, WeekAdapter or YearAdapter), assigns it straight to the activity field, and sets its color. It then posts a runnable to the UI thread that calls viewPagerTime.setAdapter and jumps to the last item. Nothing checks whether the user is still on that tab when the runnable runs. Say the user taps month and then week before the month thread finishes. The month runnable can then replace the week adapter on the pager. Writing the field from the worker thread also means a second tap can start a second thread while the first is still running, and both threads write the same field.

The request callbacks have the same flaw. In requestDataByMonth, the week request and the year request, onSuccess saves the result to cacheManager, parses it and updates the chart whenever the parsed response differs from the one stored. The callback never compares the key it was issued with (monthKey, startDate/endDate, yearDate) against the period currently selected. A slow response for last month can therefore paint over this month's data.

For the adapters, I'll build into a local final variable in the worker and only publish it on the UI thread. Before publishing, the runnable returns early in two cases: the field is already set, meaning another run won, or the tab's button is enabled. The button enabled state looks like the existing marker for which tab is selected, since the selected tab's button is probably disabled. That needs a quick check in the click handling. If the check holds, an enabled btnMonth, btnWeek or btnYear means the user has left that tab. Doing the check and the assignment on the main thread avoids needing locks. Cancelling the thread instead would need more plumbing for little gain, because building an adapter is cheap to throw away.

One edge case: if the user leaves and comes back while the old build is pending, the field is still null. A new build is probably started, and whichever runnable runs first while the tab is active wins. The other one returns because the field is set. That is the result I want.

For the responses, I'll keep saving to the cache unconditionally, since the data is valid for its own period. Then I'll compare the request's key with the current field: this.monthKey for month, weekStart and weekEnd for week, yearKey for year. I'll use TextUtils.equals so null keys are handled. On a mismatch the callback returns, but it still calls stopRefresh so the refresh spinner doesn't stay stuck. The month callback's parameter shadows the field, so the comparison has to go through BpmChartActivity.this.monthKey. I still need to confirm those fields are updated before each request is issued.

A test should switch tabs quickly and check that the pager adapter matches the final tab. It should also deliver a stale response after the period has changed and assert three things: the chart data is unchanged, the cache holds the stale result, and the refresh indicator stops.